Several names in the code are meaningless placeholders. In GUIUtil there is a nested thread class called MyThread with a field f. Other spots have a local named xxx and a parameter named lnf. Readers cannot tell what these hold. They should be renamed to say what they are, without changing behaviour.

In GUIUtil, the image loader creates a nested Thread subclass, MyThread. It takes a String f, calls load(f) in run(), and keeps the BufferedImage for getImage(). The caller starts the thread, joins it at once and returns the image. Neither MyThread nor f tells a reader anything. I'll rename the class to ImageLoadThread, the field and constructor argument to filename, and the local thd to loader. The start/join/getImage sequence and the swallowed join exception stay exactly as they are. The comment above it already documents that a swallowed join interrupt can leave the result null.

The class is static and package-visible, so I still need to search the project for any other references to MyThread before renaming. In the same pass I'll rename xxx to fieldText in FeatureLayer and lnf to layoutName in IntegratedMapPane.init, updating its @param tag. Since nothing behavioural moves, a successful compile plus any existing image-loading tests should be enough.